The SMS sync tests for a new order made on the secondary device and for an edited order never go through the app's screens. One starts the sending task by hand and the other builds the edit activity and calls its callback directly. That proves the sync code works, but not that tapping through Orders actually triggers it. A broken button, drawer entry or form would go unnoticed. Both tests should drive the real screens: add an order, or open an existing one and edit it, then check that the right SMS goes out and the other device applies it.

Today `newOrderFromSecondary` pairs the device as secondary and makes a `Detail` with `SmsPeer.order`. It then runs `new AddDetailGSMSync(null, made).execute()` itself, on the stated assumption that this is what `DetailAddTabsActivity.onDetailCreated` does. `editedOrder` builds a `DetailEditTabsActivity` from a hand-made intent without starting it, mutates the order, and calls `onDetailEdited`. The edit test claims "the screen's own start is not this test's". That is the gap. Nothing checks that the Orders list, the add button, the step screens or the Edit drawer entry lead to these calls with the values the user typed.

For the new order, I go Main menu, Orders, then the add button on `DetailTabsActivity`, which follows into `DetailAddActivity`. There I pick "Metal ceramic", tap tooth 11 and then the chart's next control, and choose "Next step" from the dialog. In `DetailAddTabsActivity` I select the doctor in the spinner, type "Brown" as the patient and press done. The teeth chart is a custom drawing, not a list, so it cannot be tapped by text. The peer helper needs a way to send touch events at fixed points scaled to the chart's height. Clicks through `tap` should also idle the looper afterwards, so the next screen is ready.

I give type "1" a price of 300 before pairing. The add flow probably needs a priced prosthesis type to move on, though that still needs a look. The doctor and price setup happens before `SmsPeer.paired`, so pairing reflects the final state. The assertions then pin down more than before. The single SMS still goes to `MAIN_PHONE` and one order waits for confirmation. That order must carry "Brown" and the doctor's `_id`, which proves the form values reached the sync. After `deliveredOk`, the form must be finishing.

For the edit, I pair as secondary with `MAIN_PHONE` after creating the order. I open Orders, tap "№" plus the id, and land in `DetailDetailsActivity`. From its `NavigationView` I trigger `edit_detail`. The tricky case is the edit screen's `onCreate`. It starts an async task to fill its gallery, and that task must not run before the page it fills exists. While following into `DetailEditTabsActivity`, I route `ShadowPausedAsyncTask` into a held list. I then restore direct execution, run the held tasks and idle. A blanket synchronous executor would run the task too early.

The patient becomes "Green" through the form's field and the done button. The UI path no longer sets `endPrice`, so I drop that check rather than fake it. The test still requires one sent SMS, a finishing screen and `needSync` of 1 on the sender. I stop asserting the delivery step here. Whether `needSync` clears on the secondary's delivery is a separate question I'd rather not bake into this path-driven test without checking it. The receiving side flips too: the order is restored to `before`, the device is paired as main with `SECOND_PHONE`, and it receives from `SECOND_PHONE`. It must end with "Green" and still exactly one order.

The risks are brittleness around view ids, the hardcoded chart coordinates and the spinner position 1 for the doctor. Those are worth it, because they are what a real user touches. The imports follow: `NavigationView`, `Spinner` and the add and tab activities come in, and `Intent` goes, since no test builds one by hand anymore.